Both `getInstance` factories of `DetailOfficialNoticeFragment` return a nullable fragment, even though a fragment is always created. Every caller has to deal with a null that never happens. The factories should return a non-null fragment and still carry the notice or its id as an argument.

Right now both overloads of `getInstance` hand a fresh `DetailOfficialNoticeFragment()` and a bundle-filling lambda to a generic `newInstance` helper, and that helper returns a nullable type. So the factories are declared `DetailOfficialNoticeFragment?`. Nothing here can really produce null, so the type is only noise. I'm replacing the helper call with a `withArgs` extension that runs the same `putSerializable("OFFICIAL_NOTICE", ...)` and `putInt("OFFICIAL_NOTICE_ID", ...)` on the new instance and returns it as non-null. I keep the existing argument keys so the code that reads them doesn't change.

Callers that use `?.` or `!!` on the result will now get warnings or could be simplified, so they need a look. `withArgs` probably lives in a shared helper file and may still need to be written. Related nullability is being tightened elsewhere too, for example `officialNoticeId` becomes `MutableLiveData<Int>`. A test should check that each factory's fragment has the expected argument under the right key.